The subscribed-posts fragment still extends the base fragment from the old `fragment.base` package. It also drives its loading animation through unclear one-letter calls (`z(true)`, `B()`). It should use the shared base fragment and the standard Lottie looping and playback calls, matching the other fragments.

Right now `SubscribePostFragment` imports `BaseFragment` from `cn.dravanor.fragment.base`. When the list can't scroll up, it shows `loadingLottie`, sets "data.json", and calls `z(true)` and then `B()`. It also sets a minimum progress of 0.7, so playback starts 70% in. The one-letter names make the code hard to read. Other fragments, such as `EssenceFragemt` and `RecommendFragment`, reach the same behaviour through `b(true)`/`j()`, so the names don't even agree across files. I'll switch to `loop(true)` and `playAnimation()`, which state the intent.

I'll also point the import at `cn.dravanor.fragment.BaseFragment`, since `HomeFragment`, `HotPostFragment` and `NewTopicPostFragment` are moving there too. I still need to check that this class provides everything the subclass uses, such as `isAdded()` handling and any lifecycle hooks. A check should confirm that pulling at the top still shows the looping animation from 70%, then resets `currentPage` to 1 and `loadedCount` to 0.